`hdAvailable()` in `PlayerController` can report HD when the viewer will not actually get it. It counts HD as available whenever a supported video track taller than 720 lines exists. It ignores whether the device or the content itself is limited to lower quality, so the HD indicator or option can show up wrongly. It also keeps its own idea of the maximum resolution and the HD threshold, apart from the player. The answer should match the player's own view of resolution, threshold and HD limits, and stay false before content loads or outside playback.

Today, when the state is PLAYBACK, `hdAvailable()` walks the current tracks of `session.player.holder.exoPlayer`. It takes the largest height among the supported video tracks, starting from -1, and compares it with a local `HD_THRESHOLD` of 720. A negative result logs a warning and returns false. Otherwise the answer is simply `maxResolution > HD_THRESHOLD`. Because nothing in that expression knows about device or content restrictions, a 1080 rendition that the device or the content rules will not allow still gives true. The local scan and constant also duplicate what the playback engine probably already tracks, so the two can drift apart.

I want to read everything from the session's `DrmPlayer` instead. That means its `maxResolution`, its `hdThreshold` and its `hdLimits`. HD is then available only when neither `hdLimits.deviceLimited` nor `hdLimits.contentLimited` is set and `maxResolution` is strictly above `hdThreshold`. I could keep the track scan and just add the limit checks on top. But then this class would own a second copy of the resolution logic, and it would not see whatever the player does when it picks or caps renditions. With one source, the UI and the player agree. The debug log's display size comes from `DisplayUtils.getDisplaySize` on the player's `videoView` context rather than the view's `DisplayMetrics`. The message then prints the `Point` as it is, instead of formatting width and height by hand. After that, `Format`, `DisplayMetrics` and `HD_THRESHOLD` are no longer used here, so their imports and the constant can go. I still need to check that `maxResolution` on the player is -1 until the tracks are known, because the "not loaded yet" branch relies on a negative value.

For edge cases, a resolution equal to the threshold still gives false, and so does a negative one. Calls outside PLAYBACK keep their warning and return false. Either limit flag overrides any resolution.

Tests should cover these cases, with a threshold of 720 and no limits unless stated:

- 1080 gives true.
- 720 gives false.
- 1080 with `deviceLimited` gives false.
- 1080 with `contentLimited` gives false.
- A negative resolution gives false and logs the warning.
- A state other than PLAYBACK gives false.